Where notification rows are built for storage, ContentValues entries are filled with explicit boxing calls such as Integer.valueOf and Long.valueOf. This is noisy and inconsistent with the plain string puts beside them. The puts should read plainly while storing exactly the same values.

Right now NotificationOrganizerService writes notification_remind_status as Integer.valueOf(1) or Integer.valueOf(0) depending on remindShown. It writes post_time as Long.valueOf(notificationInfo.postTime). SaveRemindStatusTask does the same for post_time and notification_read_status. ContentValues already has put overloads for Integer and Long, so autoboxing gives the same object the explicit call does. The wrapping is just clutter. I'm dropping it rather than switching to a different put overload or a helper, because that keeps the stored type the same.

The one thing to watch is the overload each put resolves to. An int literal must still box to Integer, and postTime must still box to Long, not widen to something else. I'm assuming postTime is a long; that needs a check, because if it were an int the stored type would change. The remindShown branching stays as it is. A test should insert a record and assert that post_time reads back as a Long, and that the status columns read back as Integers 0 or 1.